There is no addon scenario that checks the Custom Screens module actually gates the custom multiplayer server list. With Custom Screens off, the multiplayer screen should stay vanilla. Turning it on, for example by loading a profile, should give a list that an earlier crash switched off another chance and let it take over the screen. Turning it off again should bring vanilla back. Without a check, a regression here could leave users stuck with a broken list or unable to get it back. Separately, the friends-on-server scenario leaves its multiplayer screen open afterwards, which it should not.

AddonTries holds the scenario jobs the launcher runs for AddonTest. Each job drives the client and asserts with check. friendsOnServer opens a class_500 multiplayer screen, checks ChatClient.friendsOn, and then returns with that screen still current. Nothing in the class touches Custom Screens, so the link between the module and the server list is untested from the addon side.

The list leaves two files in config/anubis under the working folder. .serverlist-open is a guard that exists while the list is showing. .serverlist-off marks a list that a crash switched off. I can see the list's state through these files without poking at ImGui draw data. AddonTest's setup will delete the guard and write the off file. That way the new job starts from the situation where a crash switched the list off last time. The job first asserts that CustomScreensModule.on() is false and that the off file exists. It then opens class_500 and expects no guard. It turns the module on, after which the off file must be gone. Opening class_500 again must write the guard, and closing with method_1507(null) must remove it. Finally it turns the module off, opens class_500 once more, and expects no guard.

To toggle the module I use ModuleConfigStore.applyProfile with a small JSON object, parsed with JsonParser, that sets custom-screens enabled to true or false. I could flip it through ModuleRegistry instead. Going through a profile, though, is one of the real ways a user turns it on. It should also run the same enable path that is probably responsible for clearing the off file. Whether enabling really does that needs a look in the module itself. The test only pins down the outcome.

I also close the screen at the end of friendsOnServer. If a later job, or the new one, ran over a leftover class_500, it could start with the list already open or a guard already written. The new job also closes its own last screen. On the test side, AddonTest needs a customScreensOnAndOff test that runs this job, plus the setup that prepares the crash files.